The Dubbo Mtx transaction filter throws a runtime exception whenever the invoked method name cannot be found on the service interface. Built-in calls such as Dubbo's `$echo` health check then fail. Unknown methods should pass through to the invoker without any transaction handling.

Today DubboMtxTransactionFilter looks up the invoked method on the interface class with getMethod(methodName, args) so it can read the Mtx annotation. If that throws NoSuchMethodException, the filter rethrows it as TxRuntimeException. That aborts the call. Synthetic invocations like `$echo` are not declared on the business interface, so they can never reach the invoker. The fix is to swallow the exception and leave mtx null. The existing Objects.nonNull(mtx) check then skips the transaction-context work, and the call probably just goes on to the invoker. I'm not special-casing `$echo` or other `$` names, because any method without the annotation should be treated the same way. The TxRuntimeException import becomes unused in the filter, so it goes.

The test class has to change as well. Its expected-exception test for an unknown method is replaced by one that calls `$echo` with no transaction context set and asserts the result is null. To check that the call actually reached the invoker, I hoist the mocked Invoker into a field. That way the test can verify invoke was called.